EMPTY_SHAPE in ComposeLayouts is taken from an unclear holder, xs6.a, so readers cannot tell what shape it is. It should come from the standard Compose circle-shape accessor instead, so that the constant's meaning is readable. Nothing visible should change.

Today ComposeLayouts.EMPTY_SHAPE is set from xs6.a. That is an opaque static, typed as a RoundedCornerShape. In the details screen the same xs6.a value is passed to m26.c0 as a clip shape, which makes it a shared shape constant. I read it as the circle shape from the foundation shape package, so the fix is to pull it from RoundedCornerShapeKt.getCircleShape(). That is clearer than declaring a new constant or keeping the indirection. Calling the accessor gives back the shared instance, so identity and equality should hold. I still need to check that xs6.a really is that same circle instance before I swap it.

Apart from adding the RoundedCornerShapeKt import, only the initializer changes, and EMPTY_SHAPE keeps its name and type. The other xs6.a uses in DetailsKt move to the same accessor so that every clip stays consistent. A test should check that EMPTY_SHAPE equals getCircleShape(), so that clipped elements keep fully rounded corners.